The folder-listing code in ImageFolderLoader is hard to read because of its local names. The constructor parameter is called "com" even though it is a Context. The list of folders is just "l", the set of folder names is "l_set", and one loop variable is the misspelled "imagepatths". Anyone reading or reviewing getImageFolders has to work out what each name holds. The names should say what they contain, and the behaviour and returned results must stay exactly as they are.

In getImageFolders, the method gathers every image path from queryImagePaths. It maps each path to its folder name and deduplicates those names through a TreeSet, so they come out sorted. It then builds one FileTraversal per name and fills each one's filecontent by comparing every folder against every image path. All of that logic is fine for this task. The trouble is the names: "l" for the returned folder list, "l_set" for the name set, "imagepatths" (a typo) for a single path, and "com" for the constructor's Context. None of them says what the value is, and "l" is easy to misread as "1".

The plan is a pure rename. "com" becomes "ctx", "l" becomes "folders", "l_set" becomes "folderNameSet", and "imagepatths" becomes "imagePath". These are all local names or parameters, so nothing outside the class depends on them, and no callers need to change. The public method names stay as they are: getImageFolders, queryImagePaths, getFolderName. The field `context` also stays, so its assignment just uses the new parameter name. I am tempted to also rewrite the nested loop, which the comment notes costs folders times images, as a single pass with a map from name to folder. That would change structure and risk changing order or results, so it belongs in a separate change. I also leave the Chinese comments and the odd indentation alone.

Because nothing observable changes, a test only needs to pin current behaviour. For a fixed list of image paths across a few folders, the method should return folder names in sorted order, each with exactly its own images in the original order. It should also return an empty list when queryImagePaths returns null.